The view activities still import widgets from the old Android support libraries, so they fall behind the project's move to AndroidX and Material Components. Header setup also calls HeaderViewManager through capitalised method names, which breaks Java naming conventions. Each screen should use the current libraries and conventional names.

IpSettingsBaseActivity imports TextInputEditText and TextInputLayout from android.support.design.widget and SwitchCompat from android.support.v7.widget. Once the build depends on AndroidX and Material Components, those packages no longer resolve. The replacements are com.google.android.material.textfield for the two text-input classes and androidx.appcompat.widget for SwitchCompat. The class names stay the same, so only the imports change and the field types and layout usage can stay as they are. Layout XML that names the support classes probably needs the same update, and I still need to check that.

In manageHeaderView the class calls HeaderViewManager.InitializeHeaderView. That method is renamed to lowerCamelCase, so the call becomes initializeHeaderView with the same arguments. Other activities are being moved in the same way: their calls change to initializeMultiTitleHeaderView or initializeHeaderView, and their webservicesJSONRequest, iHelper and appController imports move to all-lowercase package names. This is a naming-only refactor. A clean compile is the main check, and after it a quick look that the header and switches still render on this screen.